When someone replies to a video or post with a picture, the comment list throws the picture away. The reply's text appears, but the image slot in that row is always hidden, so readers never learn that a picture was attached. This is true even for a picture sent as an answer from the comment notices. A reply that carries a picture should show it in its row, and tapping it should open it full size in the usual picture viewer, at the file's real address. A reply without a picture should look exactly as it does now.

Right now the comment adapter binds each PaiReplyEntity by setting its text and hiding the reward icon, the gift icon and attachImage every time. The entity does carry the attachments, but its attaches field is typed as List<Object>. Nothing could do much with those objects, so the row never tried to. The cause is that nothing ever reads the attachment data. To fix it, I type attaches as List<CommonAttachEntity> on PaiReplyEntity, and I probably need to check that the JSON mapping fills that type correctly. Then the binder can use it.

In the binder, I show attachImage only when attaches is non-null and non-empty. The visibility must be set in both directions on every bind, because rows are recycled, and a row that once held a picture must not keep it for the next reply. When a picture is present, I load the first attachment's getOrigin_url() through ImageLoader.INSTANCE.loadUrl and set a click listener on the image. I use the origin URL rather than a thumbnail because the viewer should open the file at its real address. When a reply has no picture, the old click listener stays on the view, but the view is hidden, so that does no harm.

For the tap, I add a static showPictures(context, attaches, position) method. It turns each attachment into a PhotoPreviewEntity with its src set. It then starts the activity resolved from QfRouterClass.PhotoSeeAndSaveChatActivity, passing photo_list, the position and hide_num set to false. I resolve the activity through Router rather than naming the class directly. I make the method static so that other lists can reuse it. I still need to check that these extra keys match what the viewer activity reads.

The test should go through the real flow. A user posts a fast reply with an image, then opens the post's detail page. The test checks that a plain reply's image view is not shown, while the reply with the picture shows it with a height greater than zero. A click should start the photo viewer, and the test should check the photo list it receives and that the src points at the uploaded file on the server.